The service that posts collected device data is hard to read and maintain because it is written against unclear names: the request queue comes from a `v_2.N` call on a camera utilities class, the request type is an opaque `p_2`, the listeners are `w_2` and `com.android.volley.v_2`, and `JSONObject` is imported under the misleading alias `OtpFocusChangeListener`. The class comment says the data is posted, but the code never states the HTTP method. I want the service written in terms of the ordinary Volley and JSON types, sending an explicit POST, with the same retry behaviour.

Today `sendDeviceInformation` gets a queue from `v_2.N(context)`, which is imported from `androidx.camera.core.impl.utils`. That is an odd place for a network queue, and it is unclear what it returns. `getStringRequestObject` wraps `storedData` in `OtpFocusChangeListener`, which is really `org.json.JSONObject` under an alias. It then builds an anonymous subclass of `p_2` from `x4`, passing only the URL, a `w_2<String>` success listener and a `com.android.volley.v_2` error listener that calls `retryAfterError`. Nothing says which HTTP method is used. If `p_2` behaves like Volley's three-argument `StringRequest` constructor, the method defaults to GET. In that case the JSON body from `getBody` is probably never sent, which contradicts the "posts" in the header comment.

I will import `Request`, `Response`, `StringRequest` and `Volley` directly and drop the alias so `JSONObject` reads as itself. The request extends `StringRequest` with `Request.Method.POST` passed explicitly. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, and the queue comes from `Volley.newRequestQueue(context)`. I prefer stating the method over relying on whatever default the unclear type carries, because the body override only makes sense for a method that carries a body. The header comment mentions `v_2.N`, so it needs updating too. The rest stays as it is: the `getBody` override, `setRequestQueue`, the retry path through `resendDeviceInformation`, and the shared `retryCount`.

A test should check three things on the built request: its method is POST, its URL is `currentURL`, and its body is the UTF-8 bytes of the JSON built from `storedData`. It should also check that a failure delivered to the error listener leads to `retryAfterError` with the same data and URL, and that a success reaches `doNothing` without a retry.